The settings screen registers an update-check listener on the static UmengUpdateAgent and never unregisters it. Because the agent is static, it keeps a reference to the screen's Context after the view is gone, which leaks the screen. Once the screen's views are destroyed, the listener should be released.

Each time SettingFragment builds its views, it calls UmengUpdateAgent.setUpdateListener with an anonymous UmengUpdateListener. The comment says the listener replaces the previous one on each build. Nothing ever clears it. The anonymous class captures the fragment, so the static agent holds the fragment and its Context after the views are torn down. That reference lasts until some later screen registers its own listener, and it can also let a late update callback act on a view that is already gone. The fix is to override onDestroyView, call super, then call setUpdateListener(null). I also update the comment so it says the listener is removed there.

I'm choosing onDestroyView over onDestroy because the listener is set during view building, so the two calls match one-to-one. Setting null should be acceptable to the agent, but I need to confirm that it tolerates a null listener. CopyOfSettingFragment is an activity with the same listener, so it needs the matching cleanup in onDestroy. A test should check that the agent holds no listener after the view is destroyed and that the fragment can be garbage-collected.